The shared mutable-int utility that the Word view and converter code use for out-parameters is being renamed from IntHolder to IntRef across the project. The table layout grid still imports and exposes the old type in its public methods, including the row/offset lookup, the position lookup, the height move and the row bounds. Once the old name is gone, this code no longer compiles, and neither do its callers, which now pass the new type. The table grid needs to use the new type everywhere while keeping its layout and cursor behaviour exactly as it is.

Throughout this table grid, IntHolder works as a one-slot out-parameter. findRowAndOffset fills offset with the distance into the row it finds. getPositionAt and the private findCellIndexAt give back the left edge of the matched cell through startX. moveByHeight carries the remaining vertical distance in and out through offset. getRowBounds writes the first and last cell index of a band into start and end. The range-walking code near the end of the class also builds local holders, currentXHolder and holders, reads _value after calling findCellIndexAt, and stores it in currentX. The holder object is only a way to return a second int; none of the logic depends on the type's name.

The need comes from the rename in the util package. DocumentBoxTree calls into this grid with its own out-values, such as collapsePath, findOffsetAt and the moveByHeight path used by findOffsetForward, and it is switching to IntRef. If the grid keeps IntHolder in its signatures, those call sites stop type-checking. The public methods, the private helper and the local allocations therefore all have to change together.

I could keep IntHolder as a deprecated subclass or alias so that this file could wait. I am not doing that. Java has no type aliases, and a subclass would only work in one direction: an IntRef could not be passed where an IntHolder is expected. It would also leave two names for one concept, which is the thing the rename exists to remove. Replacing the type outright at every use is simpler and leaves nothing behind. I am keeping the local variable names such as currentXHolder and holders, because renaming them adds noise and changes no meaning.

The field access stays as _value, and the new code relies on a no-argument constructor, so the new type has to provide both with the same meaning. Nothing about sentinel handling changes. findRowAndOffset still returns -1 only while no cell has been added, and findCellIndexAt still falls back to the last cell when x is past the row. The rest of the project also needs to move over: DocumentBoxTree, BoxListNumbering, FormattedTextBuilder, the hyperlink FontRunList interface and its SpanBuilder implementation, StyleProvider's StyleResolver overrides, and EscherBlipFactory. Any remaining importer of the old name probably still needs a search before I finish.

Since behaviour should not change at all, the main check is that the whole module compiles with no reference to IntHolder left. A focused test should confirm that the out-values are unchanged. With rows starting at 0, 3 and 7, findRowAndOffset with index 5 should return row 1 and set offset to 2. getRowBounds should still report the same first and last cell indices for a row that contains merged cells. moveByHeight should still return null when the move leaves the table.